Picking an image in Send_live can crash the activity. This happens when the returned cursor has no row, or when it lacks the file path or display name column. Such a pick should be ignored, with no crash. The cursor should also always be closed.

Today onActivityResult in Send_live queries the picked URI for MediaStore.Images.Media.DATA and OpenableColumns.DISPLAY_NAME. It calls moveToFirst without checking the result, reads both columns through getColumnIndex, and closes the cursor only after that. If there is no row, or a provider does not expose one of the columns (getColumnIndex then gives -1), getString throws. The cursor is never closed in that case. The activity crashes, and imagePath is never set.

I'll fetch both column indexes first. If moveToFirst fails or either index is negative, I return early and skip setImageDrawable. I wrap the reads in try/finally so close always runs. I return rather than falling back to partial data so that imagePath and imageName keep their earlier values together. SignUpActivity has the same pattern and gets the same guard. A null cursor from query is still not handled, which probably needs a look. Tests should cover an empty cursor, a missing column, and confirm that the cursor is closed each time.